The image loader works, but its names hide what it does, and that makes the resource code hard to maintain. The two public methods named as if they add to the image cache actually evict entries from it. The third column read from the image index is called a pack name, but it holds a palette file name. Variables in the loading, decryption and palette-patching paths carry meaningless or misleading names. The loader should read clearly, with names that match behaviour, and no runtime behaviour should change. Callers that free images or open resources should stay consistent with it.

Today the loader reads "/images.dat" into three parallel arrays: ids, paths and a third string array called packNames. It resolves an id with a binary search over ids, named findIndex, which actually returns the matching string. getImage checks the IntObjectMap cache first. On a miss it looks up the path and the third-column string. If that string is empty it decodes the image directly. Otherwise it calls buildImage, which loads the PNG bytes, reads a second resource and copies it over the PNG palette region. It then recomputes a CRC and writes the four CRC bytes right after that region. So the third column is plainly a palette file name, and packNames misleads anyone reading the code. I'll rename it to paletteNames, and rename buildImage's parameters and its pkgBuf buffer to match.

The worse problem is the public API. addShortsToCache(short[]) and addToCache(int) both call cache.remove, so their names say the opposite of what they do. Anyone freeing sprite images after a scene change would read the call in GameScreen as filling the cache. I'll rename them to releaseImages and releaseImage. Their bodies stay the same. I'm renaming instead of adding new methods beside the old ones, because keeping misleading aliases would leave the confusion in place.

The remaining local names get cleaned up on the same terms. In readEncrypted, lenOfInput is the plaintext length taken from the two-byte little-endian header, so it becomes plainLength. The pad-to-eight amount becomes padding, and the truncated result becomes plain. In decrypt, the two words of each 8-byte block become left and right, and the output buffer becomes plain instead of decrypted_key_2. toBytes and readInt get value and offset. In buildImage, truStart is the position where the CRC is written, so crcPos says that directly. findIndex becomes lookup, since it does a lookup and returns the value, not an index. I'm careful to keep every expression, mask, shift and bound exactly as it is. Only identifiers change.

This can't be done in the loader alone. The loader reaches resource I/O through GameGlobals.menuManager, which is really a resource utility. That field is being renamed to resourceUtil project-wide, so openResource and readResource calls here must follow. ImageRef uses the same accessor for palette loading. GameScreen has to switch from addShortsToCache to releaseImages, and from gameTimer to animations for releaseById and releaseAnimation, because the animation manager field is being renamed too. releaseImage(int) may have callers elsewhere that I still need to find and update. Any leftover reference to an old name will fail to compile, so a full build is the check that nothing was missed.

A few edge cases must keep working. An empty palette name still takes the direct path. A path that lookup can't find still yields null. If buildImage throws, the catch still retries with a plain createImage. readEncrypted still swallows exceptions and returns null. I'm not changing any of that, even where it looks fragile, because this change is about names only.

For testing, the useful check is that behaviour is byte-for-byte the same. Loading a palette-swapped image and a plain image should give identical pixels before and after the rename. Decrypting a known .fs resource should give the same bytes. After releaseImages on a set of ids, the cache should no longer hold those ids. That last check pins down the meaning the new name promises.